When the download-finished screen is destroyed without going through its normal finish path, its listener stays registered with the download manager and the year-VIP tips dialog can be left open. The activity should always clean these up on teardown so it does not leak or get callbacks after it is gone.

Today onDestroy dismisses only openVipTipsDialog and nulls it. The DownloadTaskCallback registered in setAdapter is removed only in the finish() override. The docs on both the callback class and finish() say this on purpose. That leaves a gap. If the activity is destroyed some other way, for example by the system, the observer stays in the DownloadManager singleton. It holds a reference to the activity and can try to rebuild the list and storage text on a dead UI. openYearVipTipsDialog also gets no dismissal in onDestroy, so a showing dialog can leak its window.

I keep the removal in finish(), so the observer still drops as soon as the activity starts finishing. I add a guarded removeObserver in onDestroy and a null-checked dismiss-and-null for openYearVipTipsDialog. Then the normal path calls removeObserver twice. I still need to check that DownloadManager tolerates removing an observer that is already gone. Both doc comments need rewording to say removal happens in finish() or onDestroy. A test should destroy the activity without calling finish() and assert the callback is no longer registered and neither dialog is left showing.